The billing subscription launcher does not compile. Its three LiveData holders use a type that does not resolve, and the feature-flags import points at a package that no longer provides it. Callers such as the plan manager need these holders to publish plans.

Today `SubscriptionLauncher` declares `plansLiveData`, `purchaseResultLiveData` and `loadingLiveData` as `M_2`, imported from `androidx.lifecycle`. It is unclear what `M_2` is meant to be, and nothing by that name resolves. `PlanManager` now calls `SubscriptionLauncher.plansLiveData.postValue(paywalls)`, so the holder has to be a real `MutableLiveData`. I will use that type with the same generic parameters, which keeps the nullable element types as they are. `FeatureFlags` is imported from `flags`, but it probably lives in `settings` now, so I will repoint that import.

I am keeping this to type and import fixes and leaving behaviour alone. Other odd imports in this file, `b_2` and `z_2`, still need a look, but they are outside this fix. A build of the billing package is the main check. A small test should confirm that a value posted to `plansLiveData` reaches an observer.